In the Bluetooth bonding code of Fragment1, each result Boolean is first set to false and then at once overwritten by the result of ClsUtils.cancelBondProcess or ClsUtils.createBond. These dead stores add noise and get flagged by static analysis. They should go, with no change in behaviour.

In Fragment1 I declare returnValue (and returnValue1 in the retry after a cancel) as false, then assign the reflective call's result on the next line. The false value is never read. Both statements sit inside the same try block, so the first store has no effect whether or not the call throws. That makes folding the declaration into the assignment a pure cleanup. I keep the boxed Boolean type as it is. Unboxing in the if conditions would fail on a null result either way, so changing the type is a separate question, and I don't want this edit to carry a behaviour change.

The same dead-store pattern appears elsewhere: a TableView ListView, a serial string in Fragment4, and a no-op concatenation in ParamSetMainActivity. I'm tidying those in the same pass. No test should change. The bond, cancel and retry paths should log exactly as before.